The older-screens smoke test still skips several activities: the logoff reason screen, the WeChat official account screen, the "not available" screen, the order confirmation screen and the message confirm screen. Nobody checks that these open and inflate their layouts, so a broken layout or a crash on start goes unnoticed. The order confirmation screen cannot simply be launched bare, because it expects its caller to hand it an order model in the intent. The test should cover all five, starting each one the way a real caller would, and check a known view in each.

Right now eachOlderActivityOpensWithItsLayout logs in, then walks the activities() map and builds each activity with Robolectric.buildActivity(class). That passes no intent, so the activity starts with no extras. It then asserts that the mapped view id exists, unless the value is 0. Adding the five screens to the map with a view each should be enough for four of them: payModeRG, wx_share_btn, tv_confirm and et_forget_phone_num. OrderConfirmActivity is different. It probably reads a serialized model under the "_model" key in onCreate, and with nothing there it would fail or skip setting up views such as total_amount.

I could special-case OrderConfirmActivity inside the loop. Instead I'll add a small static helper that builds the Intent for a given class from RuntimeEnvironment.getApplication() and puts in the extras a caller would supply. For now that means an empty OrderModel under "_model" for the order screen. The loop then always calls buildActivity(class, intent). Screens that need nothing still get a plain intent aimed at their own class, so they behave as before. The helper gives one clear place to add extras when more screens come in. I still need to check that OrderModel has a usable no-arg constructor and can go into an extra, and that the activity copes with an empty model's null or zero fields when it fills in total_amount.

The other four may also read extras. If one of them crashes in setup, that tells me it needs its own entry in the helper. The test should pin down that each of the five sets up without throwing after login and that its mapped view id is present. The existing screens should keep passing under the intent-based build.